The ad-insertion code in the news list fragment reads the first ad from each adsense config (the 161, 162 and 163 slots) through repeated explicit `(AdsBean)` casts, inside null and empty checks. The element type of `getAds()` should be known to the compiler, so these casts are noise. They make long conditions hard to read and hide type mistakes until runtime. Please clean this fragment up so it reads ads without casting and drops the import that is no longer needed. It must behave exactly as it does now, and it should match the tidy-up in the other news and live fragments.

Today the fragment handles three ad slots. For 162 and 163, when the open flag takes the custom-ad branch, it returns early if the ad list is null or empty, if the first entry is null, or if its image or title is empty. Otherwise it reports the exposure through `ShenCeUtils.ADShow` with the ad's aid, "self" and the slot pid. It then fills the advert item's title, its introduce text when that is non-empty, and its image URL. For 161 it hides `rlAdvert` when the first ad has no image. Otherwise it shows the container, reports the exposure and loads the image with Glide. Every one of these reads first casts `getAds().get(0)` to `AdsBean` before calling a getter.

The casts are only needed while `getAds()` hands back an untyped list. The adsense config type probably declares its ads list with `AdsBean` as the element type now, or is about to. Once it does, each cast is redundant, and the compiler already knows `get(0)` is an `AdsBean`. The same cleanup runs through the other fragments that read `adsenseBean162` and `adsenseBean170`. In one of them the `(NewsBean)` cast on `GSON.toObject` goes too, which suggests the JSON helper is generic as well. I want this fragment to follow the same pattern so the codebase stays consistent.

I could pull the first ad into a local variable once per branch, which would shorten the expressions even more. But the sibling fragments keep the existing shape and only drop the casts. Keeping the edit that narrow keeps the review trivial and the behaviour easy to confirm line for line. A larger restructure can come later if someone wants it. So I simply remove each `(AdsBean)` wrapper and its extra parentheses, and I delete the now-unused `AdsBean` import.

Behaviour should not change. With a typed list, the compiler still inserts the same checked conversion when the element is used. A wrongly typed element would still fail at the same point, it would just no longer be written in source. The null guards keep their order, so `get(0)` is still checked for null before any getter runs. The short-circuit `||` chains in the 162 and 163 branches and the 161 guard keep their exact conditions. The `ADShow` call still happens after the guard and before the item fields are set. For 161, the `GONE` and `VISIBLE` visibility handling and the Glide call with `GlideConfigs.item_pic16x9_1` stay as they are.

Beyond this file, `getAds()` on the adsense config class has to return a properly typed list, and that still needs a look. Without it these call sites will not compile. I also need to check that no other user of `AdsBean` in this file keeps the import alive. I should search for other `(AdsBean)` casts elsewhere in the project so no stragglers remain.

For tests, compiling is the first real check. Beyond that, a test should pin the 162 and 163 behaviour: a first ad with both image and title produces an advert item with that title and image. Its introduce text is set only when non-empty, and `ADShow` fires with the aid and pid. A missing image or title returns without inserting anything. For 161, an empty image should leave `rlAdvert` gone, and a valid one should make it visible and report the exposure.